In a receipt, a long press on the electronic-cheque card opens the list of that receipt's electronic cheques. Tapping a row in that list is meant to select the cheque so that "Editar" can reopen it. Today the tap does not select anything, and it probably crashes with a ClassCastException, so a saved electronic cheque cannot be corrected from the list. A tap on a row should tick that row's checkbox and leave it as the only selected cheque. "Editar" should then open the cheque with its saved data, such as its number.

MultiActionClickListener serves three adapters and picks one by its mode. Mode 0 is the cheque toggle. It casts its owner to ChequeAdapter, then reads the new state from `adapter.cheques.get(position)` as a ChequeElectronicoModel. It clears every flag so that only one cheque stays selected. The class comment says the same: mode 0 belongs to ChequeAdapter, and an owner of the wrong type throws ClassCastException on the cast. The listener already treats the list as electronic cheques, since it reads ChequeElectronicoModel. So the adapter that really passes itself as owner in mode 0 is probably ChequeAdapter2. I still want to check where the listener is built with mode 0. In that case every tap on a row of the electronic-cheque list fails at the cast, before any selection happens.

The narrowest fix is to cast to ChequeAdapter2 in mode 0 and to update the comment to match. The other way the code suggests is to keep the ChequeAdapter cast and change the caller to pass a ChequeAdapter. That looks wrong, because the body already works on electronic-cheque models. I also need to check whether any caller still builds this listener in mode 0 with a real ChequeAdapter. If one does, that screen would now break, and it would need its own path rather than a shared cast. ChequeAdapter2 must expose a `cheques` field that the listener can reach, the way the current code expects.

The edge cases are in the selection logic, which stays the same. The new state is read before the loop clears every flag. This means a tap on an already-selected row deselects it, and a tap on another row moves the single selection. The test only needs the basic path of one row going from unselected to selected.

The test in ReciboTest should run the whole flow. It logs in, opens a receipt, and goes to the payments tab. It adds an electronic cheque with bank, amount, number and both dates, and saves it with action_check. Back on the receipt, it long-presses cardViewChequeElectronico and waits for ClienteEreciboMedioPagoChequeElectronicoVer. It checks that the first row shows "Importe: $2.200,00" and taps the row. It asserts that the row's checkBox is checked. Then it clicks action_editar and checks that the opened ClienteEreciboMediopagoChequeElectronico shows number "87654321". That last check confirms the selection is the one that actually reaches the editor.